The arrow animations in the default load-more and refresh views build their RotateAnimation with a raw 1 for the pivot type. A reader has to know the Android constant values, or trust a comment, to tell that the rotation pivots on the view's own centre. The pivot intent should be readable directly from the call, with behaviour unchanged.

In DefaultLoadMoreView.initAnimation, mUpAnim turns from 0 to -180 and mDownAnim from -180 back to 0. Each runs for 150 ms with fill-after, and each passes 1 as both pivot-type arguments with 0.5F pivot values. The comment explains that "pivot type 1" means relative to self. A bare integer is easy to misread or mistype, though. Animation.ABSOLUTE is 0 and RELATIVE_TO_PARENT is 2, so a slipped digit would silently move the pivot. I'll use Animation.RELATIVE_TO_SELF by name instead, which means importing android.view.animation.Animation. I'll also reword the comment so it no longer refers to a numeric type.

RELATIVE_TO_SELF is 1, so the rotation and pivot stay exactly as they are, and the angles, duration and fill-after stay untouched. DefaultRefreshView builds the same pair of animations the same way, so it gets the identical treatment to keep the two views consistent. No new logic is added. A check would only need to confirm that both arrows still flip about their own centres when the animations play.